The IdentityScanLayout sample still passes the old argument names (caption, isErrorMessage, voiceTitle, onClick), so it no longer matches the component's current API and fails to build. Update it to the new names so the showcase compiles and keeps showing the same error-state scan screen.

Right now this sample builds IdentityScanLayout with caption for the error text, isErrorMessage = true, voiceTitle for the "verification-scan" prefix and onClick pointing at LayoutsComponentsLambda1_1. IdentityScanLayout's parameters have probably been renamed as part of a wider naming pass, so these named arguments stop resolving. The same pass is visible elsewhere: other components now use viewIdPrefix for their id prefix, and the click callbacks get names like onButtonClick or onClickListener. The fix is to rename the arguments here: errorDescription, isScanningError, viewIdPrefix and onButtonClick.

I am keeping named arguments rather than switching to positional ones, because positional order would break silently if the parameters are reordered. Every value stays the same: the title, the error text, "Tarama Başlat", true and the lambda. So the preview should render exactly as before. I should still check that isScanningError = true triggers the same error styling that isErrorMessage did, and that title and buttonText really kept their names. A compile of the showcase module, plus a look at the preview, is enough to confirm it.